The home screen's banner slider cannot cope with a banner that has no link. Promotional banners are sometimes added in the database with an empty menuId, meant only as a picture with a caption. Such a banner should show up in the slider with its name like any other, and tapping it should simply do nothing. Today the home screen misbehaves as soon as such a banner is present. Empty-link banners should work, and the home screen test should cover them next to a banner that does have a link.

In HomeFragment each banner is handled through a key that is split on "@@@". keySplit[0] becomes nameofFood and keySplit[1] becomes idofFood, which is the link. The key is probably built as the name, the separator, then the menuId. With an empty menuId the key ends in "@@@". Java's String.split with no limit throws away trailing empty strings, so the result has one element, and reading keySplit[1] then fails with an index error. Passing a limit of -1 keeps the trailing empty string. The id becomes "" and the crash goes away. That is the smallest fix. The other option is to change how the key is built or how banners are stored, and that reaches further than this problem needs. The existing comment already warns that a name containing "@@@" would shift the parts, and the -1 limit does not change that. I still need to check that the click listener treats an empty idofFood as "no link" and does not start a VIEW intent with an empty URI. If it doesn't, that listener needs a guard as well.

For the test, I am adding a second banner, b2, to the fixture DB, named "Daily" with an empty menuId and its own image URL. This keeps "Cup" covering the linked case. The code that finds a page by its text and climbs to the parent with the click listener moves into a helper, clickPage, so both banners can use it.

The test should pin down three things. Tapping "Cup" starts an ACTION_VIEW intent whose data string is "https://example.com/cup". The "Daily" page is actually rendered, because findByText would fail otherwise. Tapping "Daily" leaves getNextStartedActivity null, which needs a new assertNull import.